The AdMob listener and the code that shows AdMob banners use opaque single-letter names such as c_2, a(), e, d and g.a. Nobody can tell which callbacks or request options they mean. The ad code should use the SDK's real, readable names and keep its current behaviour.

Today AdMobListener implements an interface called c_2 and overrides a method a that takes a com.google.ads.e error code. On a failed ad it logs the code and, when defaultAdResId isn't -1, loads the default ad pointing at the market link. Reading this, I can't tell a is the failure callback without knowing the SDK. In AdManager, showAdMob builds a com.google.ads.d request and calls a(...) overloads for gender, keywords, listener and load. destroy() calls adView.a(). The logic is fine; only the names are the problem.

I'll switch the listener to AdListener and name the callback onFailedToReceiveAd, taking AdRequest.ErrorCode. In AdManager I'll use AdSize.BANNER, AdRequest with setGender and setKeywords, then setAdListener, loadAd and destroy. The remaining AdListener callbacks in this class still need a look so they get the proper names too. A test should check that a failed receive still falls back to the default ad only when defaultAdResId is set.